The mob classes carry dead code in their death and right-click handlers: a local that aliases `this` and is never read, and a held-item lookup on the interacting hand whose result is thrown away. It should go, so readers stop assuming these values matter to the procedures.

In the death handler, `Entity entity = this` sits next to the floored x, y and z. As far as I can tell, only the coordinates and similar values go into `$_dependencies`, so the local is probably never read. In the interaction handler, `entity.func_184586_b(hand)` fetches the stack in the interacting hand and discards it. The same patterns appear in the sibling mob classes, including the one that assigns the stack to an unused `itemstack`. I am removing them everywhere instead of wiring the values into the dependency maps, because doing that would change what the procedures receive.

The interaction handler keeps putting its `entity` into the map under "entity", so that key stays as it is. I still need to check that nothing later in either method refers to the removed local, and that the lookup has no side effect worth keeping. A test should confirm that everything compiles and that each procedure still gets the same keys and values on death and on interaction.